Several public names in the app are misspelled, such as initSummaryChialdMyListAdd, setbadgeView, CATEGROY and YOUTOBE_URL1/2. These typos make the code harder to search and read and invite more mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In this base activity, the lifecycle code calls menuDrawerAdapter.setbadgeView() and then refreshes the drawer data when a summary child shop number is stored. The activity also has two overloads of initSummaryChialdMyListAdd, one with no arguments and one taking a shopNum. Both names are typos. Subclasses call these from onStart, and HomeFragment has its own method with the same misspelling, so renaming only here would break the build. The rename therefore has to reach every caller: the activities that call the method in onStart, NewsDetailActivity's overload call, TopActivity and ShopListActivity's badge calls, and DrawerAdapter's own internal calls.

I am renaming outright rather than keeping deprecated aliases, because these are internal app methods with no outside consumers. While I'm at it, I'm also correcting the AppDataKey and AppConstants typos. The string values stay unchanged, so stored preferences keep working. Any remaining references to the old constant names still need a check. No behaviour changes, so a clean compile is the real test.